When a voice or video call is started from the anchor detail page, the real anchor behind the virtual one should be remembered and paired with it the same way the home list does. Later messages and calls from that real anchor should then show the virtual anchor's name and photo, and the call should go to the real anchor when one exists.

The page posts to /api/video/real/anchor and hands the answer to a RealAnchorCallback built with the activity and isVideo. It also uses an AppQueryCallback for the appointment list. I am moving both callbacks into their own top-level classes so the real-anchor handling can be written out in full. On a usable answer, that handling stores the bean in realAnchorData and reads the virtual id from anchorWrapper before overwriting its userid. It then writes the "binding", "MessageSpecialIds", "MessageSpecialIdsUrl" and "MessageSpecialIdsName" prefs and continues on the UI thread.

A standalone class reaches TAG, anchorWrapper and realAnchorData directly, so I need to check that these are not private. Both call sites must use the new class names. Several cases take the fallback runnable: a failed request, a non-JSON body, a null data bean, or a null anchorWrapper. A test should check that isVideo arrives as enabled, that each pref key holds the right id, photo and name, and that userid is swapped only after the virtual id has been saved.